On the agent withdrawal page, 提现 should sit at the bottom of the screen over the page's scrolled content, as the page's own layout places it. Today the submit bar is laid out as one more item of a column, so it scrolls away with the amounts and methods instead of staying pinned at the bottom. The page should keep 提现 reachable at the bottom edge while the content scrolls beneath it.

WithdrawWidgets.SubmitBar currently takes a ColumnScope and just emits actions(amount) with the onSubmit callback. Inside a column, that places the button after the other parts, so it moves with the scroll. The agent page is now built on WithdrawComposables.withdrawLambda rather than on a page laid out by hand, so its compiled calls decide what scope the bar receives. There the bar is probably meant to be stacked over the scrolled content in a box. I change the parameter to BoxScope and wrap actions in a Box whose modifier uses that scope's align(Alignment.BottomCenter). That pins the bar to the bottom centre of the enclosing box while the content scrolls under it.

A column-side fix, such as a weight spacer before the bar, doesn't fit. The caller hands over a box scope, and weight only works in a row or a column. The signature change means every caller passing a ColumnScope needs a look, including any remaining hand-built page. The amount state and onSubmit wiring stay as they were, and so does the changed-and-1 invocation.

A test should check that the bar's bounds sit at the bottom of the parent box after the content scrolls. It should also check that tapping 提现 still calls onSubmit.